Several names in the board class describe something other than what the code does, which makes the shell, tank and effect code that calls it hard to follow. The "background" and "overlay" layers are really the forest layer and the water layer that stops tanks. The "spawn code" routine really gives the tile left after a shell hits a brick or steel block. The "fire key" handler really handles a shell hitting the base. "Reinforce base walls" really swaps in the wrecked-base picture. Make the names say what they mean, with no change in behaviour, so the game logic reads correctly.

Right now the board holds three tiled layers, stacked at positions 1, 2 and 3 as backgroundLayer, wallLayer and overlayLayer. The level loader sends tiles whose upper nibble is 48 to the background layer and those with 80 to the overlay layer, and everything else goes to the wall layer. BaseTank treats a hit on overlayLayer as blocking movement, and the test that puts 65 into it expects the player to stop, so that layer is water. The layer under the walls holds the other non-blocking terrain, which I take to be forest. "Background" and "overlay" only describe draw order and hide what each layer does.

The method names are worse. getSpawnCode takes a shell direction, the tile value and a flag for whether the shell can break steel, and returns the new tile. The test comments say it plainly: a full brick loses the side the shell comes from, and steel stands unless the shell is class three. Nothing spawns. handleFireKey is called by Shell with a tile value and checks for 17 to 21. If the base is still up, it plays the explosion, calls gameOver, and clears a flag named active. So it is really "the base is hit", and the flag really means the base is still standing. reinforceBaseWalls is what AnimatedEffect calls when the base explosion ends. It adds 4 to the wall cells at (12,24), (13,24) and the cells after them, which moves them to the wrecked-base tiles instead of strengthening anything. I'll call these tileAfterHit, hitBase, baseStanding and showWreckedBase, rename the layers forestLayer and waterLayer, and rename collidesWithOverlay to collidesWithWater.

I'd rather rename than add comments. The confusion sits at the call sites: Shell reads "if the playfield handles the fire key, return". A comment in Board would not help anyone reading Shell or BaseTank. Renaming the public fields also means the test's direct access to the water layer reads properly.

While I'm in the loader, its loop variables are backwards. The outer loop is called col, the inner one row, and the call is setCell(row, col). Since setCell's first argument is the column, the inner index is x and the data is read row by row. I'll call the outer variable row and the inner one col and pass them as setCell(col, row). The inner index stays the first argument, so the byte order and tile placement do not change. I must not flip just one of these two things. Two more small cleanups keep the same result. The char cast on tileValue & 0xF0 does nothing, because masking with 0xF0 always gives a value from 0 to 240. The literal anchor 20 in the ground drawing is Graphics.TOP | Graphics.LEFT, which I'll write out by name.

Every caller has to change at the same time. Shell uses tileAfterHit and hitBase, AnimatedEffect uses showWreckedBase, BaseTank uses collidesWithWater, and SinglePlayerTest uses tileAfterHit and waterLayer. I'll search the rest of the project for the old names, including any reflection or string-based lookups, since a rename in one place would otherwise break the build or fail quietly.

For tests, the existing brick and steel expectations should pass unchanged under tileAfterHit; they pin down that the rename changed no results. The water test should still stop the tank at the same posY after writing 65 into waterLayer. I'd also like a level-load check that a tile at a known byte offset lands at the expected (x, y), to catch a transposed row and column. A base-hit test should confirm that a second hit after the first returns false once baseStanding is cleared.